Four labels in the delay-time tools menu no longer describe what their actions do. Users see "Channel velocities", "Trace parameters from the picks", "Apply delay times to the traces" and "Compute the delay-time range columns". The labels should match the dialogs and operations these items actually open now, so users pick the right tool.

DelayTimeToolsMenu builds its menu items as final JMenuItem fields, and each field takes its text from a string literal. Four of these texts are out of date. channelItem should say layer velocities. traceParamItem smooths a trace-table column over the midpoints. applyItem grids a trace-table column as delay times. columnsItem computes the stations' incidence columns. The behaviour behind them probably changed elsewhere already, so only the wording is stale.

I'll change only the constructor strings and keep the field names channelItem, traceParamItem, applyItem and columnsItem. This class implements ActionListener, so actionPerformed probably tells items apart by reference, and possibly subclasses or other classes use those protected fields too. Renaming them would spread the change for no gain. I still need to check whether anything matches on getText() or compares against the old label text. If it does, it breaks. Any test should check that each item shows its new label and still reaches the same handler.